The share code names its locals inconsistently. It uses member-style prefixes like mHandler and mTencent, underscore names like thread_send, and parameters like mCurrenUrl. This makes locals look like fields and slows reading. Rename them to plain camelCase so locals and parameters are clearly distinct from fields, without changing behaviour.

In QQ_Share the method that builds the share Bundle creates a Handler on the main looper and keeps it in a local called mHandler. It then posts a message carrying params. handleMessage creates the Tencent instance as the local mTencent, adds appName to params, and starts a QQShareTask on a local thread_send. The "m" prefix suggests these are fields, and that is misleading here. The comment already stresses that handleMessage reads the params field and not msg.obj. Blurring which names are fields invites exactly that confusion. So I rename them to handler, tencent and sendThread, and keep every call, argument and ordering as it is.

The same pattern appears in Qzone_Share, so it gets the same renames. KInjectionJavaScriptObject has parameters named mCurrenUrl, which become url. Its shareCallback parameter is typed ShareChannel, so it becomes shareChannel. These are pure renames of locals and parameters, so no caller changes. Existing share behaviour tests should still pass unchanged.